Activities such as SeachActivity, MainActivity, PointsActivity and ChampoinsActivity obtain their ViewModels through a project-local helper, viewModelProviders() in co.ralmeria.ioc.Utilities. They should use the standard AndroidX lifecycle ViewModelProviders API directly, so ViewModel creation follows the library's usual, documented path.

Right now SeachActivity builds its SearchViewModel by calling viewModelProviders().of(this, null).get(SearchViewModel::class.java), going through a helper imported from co.ralmeria.ioc.Utilities. The same pattern appears in MainActivity, PointsActivity and ChampoinsActivity. The wrapper adds nothing visible at these call sites, since each one still passes the activity and a null factory. I'd rather call androidx.lifecycle.ViewModelProviders.of(this, null) directly. Passing null as the factory should keep the library's default factory, so SearchViewModel probably gets created and retained the way it is now. I still need to check what the helper actually did before treating the swap as equivalent.

In each affected file I replace the Utilities import with the AndroidX import. Other activities may also use the helper, so I need to search the project for remaining callers before deciding whether the helper itself can go. A quick check should confirm two things: the search screen still receives its observed results, and the ViewModel survives a rotation.